The real-name verification screen binds its views (action bar, name, ID card, phone and code inputs, get-code text, submit button, real-type label, phone row) through a helper called `b`. That name says nothing about what the call does, so anyone reading or debugging the binding has to guess its contract. Several other view-binding classes have the same problem. The binding code should use the view-binding library's descriptively named required-view lookup. The screen must behave exactly as before, and the binding classes should read consistently.

The constructor of `RealNameActivity_ViewBinding` assigns nine fields on the target. Each one goes through `Utils.b(source, id, "field '...'", SomeView.class)`. From the arguments I can tell what it does: it finds a required view by id, casts it to the given class, and uses the description string in the error when the lookup fails. The comment above the calls says the same about the field name. The name `b` is unclear, though, and it hides that contract. The library's own `Utils.findRequiredViewAsType` takes the same four arguments in the same order, so I can swap the method name and keep every argument unchanged.

I am keeping the typed lookup and not switching to `findRequiredView` plus a cast. Every field here has a concrete type, such as `EditText`, `Button`, `LinearLayout` or `BamenActionBar`. The typed call keeps the cast and the field-named failure in one place. `findRequiredView` only makes sense where a plain View is bound, as in the headlines fragment's default-page include. Before relying on `findRequiredViewAsType`, I still need to confirm that the ButterKnife version in the build actually exposes it on `butterknife.internal.Utils`.

The same rename applies to the other binding classes: account and safety, voucher acquisition, protocol, game classify and headlines. Voucher acquisition imports `butterknife.internal.d`, so it also needs its import pointed at `Utils`. Ids taken from another module's R class, such as `com.torvenix.welfare.R` and `com.xiaoheihe.gamebox.R`, stay as they are. A test should inflate the real-name layout and bind it. It should check that all nine fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with an error naming that field.